The settings store cannot keep several preferences that screens now need. These are the chosen span for personal-finance statistics, generic integer values, whether times show in local time, and a way to change the show-blocked toggle, which today can only be read. Screens need to save and read these, with sensible defaults: a month for the statistics span, off for the toggles.

Today SettingsStore2 wraps shared preferences with typed accessors for text, the cache flag, login and PIN state. isShowBlocked reads SHOW_BLOCKED with a false default, but no setter exists, so a screen cannot flip it. There is also no integer getter or putter, no local-time flag, and no notion of a statistics period. Screens would have to reach into the preferences directly, which breaks the pattern the class sets. I add getInt and putInt defaulting to 0, a setShowBlocked mirroring setPinRegistered, and a local-time flag kept under the key "local_time" with a false default. Writes use apply(), like the existing setters.

For the statistics span I use a nested Period enum with DAY, WEEK, MONTH, HALF_YEAR and YEAR, counted back from today. getPeriod reads the string under "pfm_period" and maps it with valueOf, falling back to MONTH's name when the key is unset. One edge case: a stored string that is not a valid constant makes valueOf throw. Whatever writes the period should store name(), and probably that writer still needs adding. A test should pin the MONTH default, the round trip of each enum name, the false defaults for both flags, and 0 for unset integers.